MessageBanner no longer compiles against the rest of the UI code. The shared drawing surface type and the title font field it uses have been renamed project-wide. Its draw method still takes the old surface type and still reads the old title font field. The banner should build and render exactly as before, so the game screen can keep showing the score and loading banners.

MessageBanner.draw is declared to take a Canvas2 and reads Fonts.titleFont in three places. The wide layout uses it to measure the text for the busy-spinner offset. The subtext layout draws with it at y 23. The single-line layout draws with it at y 31. Other classes, such as SoftKeyBar and MessageDialog, now pass and draw with Graphics2, so callers will probably hand this method a Graphics2. The title font is now reached as Fonts.fontTitle. I keep the fix to renaming those references. A wrapper or alias for the old names would only keep the stale names alive.

The behaviour must not move. The 20-frame delay after start() stays. The 150-by-55 frame at halfWidth - 75 stays. The spinner x offset of half the text width plus 10 stays, and so do the text positions and alignment value 2. spinnerFont and subtitleFont keep their current names here, but I should check that they still exist on Fonts under those names. I also need to confirm that every caller of MessageBanner.draw passes the new surface type. The test that matters is the build itself, plus a visual check that the banner looks the same in the wide, subtext and plain modes.